The content lambdas passed to our Card composable are still typed on the card's own receiver scope. Card now supplies a ColumnScope to its content, so these lambdas no longer match the signature they are invoked with. Every card content lambda across features (wishlist skeleton, checkout contact info, search terms, sorting chip, price bar and others) should take the column scope, so that cards render and compile consistently.

WishlistSkeletonCardLambda is a Function3. Its typed invoke takes a CardScope receiver, a Composer and the changed flags. The bridge invoke(Object, Object, Object) casts its first argument to CardScope. If Card now hands its content a ColumnScope and not a CardScope, that cast fails at runtime, and any caller written against the new signature will not line up. The fix is to retype the receiver to ColumnScope, import it from foundation.layout, and change the cast in the bridge to match.

I won't add an adapter that wraps a ColumnScope inside a CardScope. Nothing in the body seems to use the scope beyond the null check. Retyping is the smaller change and matches what the other card lambdas need. The skip logic stays the same: mask 0x11 == 16 plus getSkipping. The same edit has to go into every other card lambda, such as SkeletonCardLambda, CardContentComposable, SearchTermsBlockKt and SortingFilterChip. A test should compose the skeleton card and check that the content lambda accepts the scope Card passes without a ClassCastException.